The recent-community lookup in the search screen uses misleading names: a flag called isFirst that really means "this community is already stored", and a loop variable called up. Rename them so the duplicate check reads for what it does, with no change in behaviour.

The code loads every stored Community ordered by createTime and walks the list. If any entry's code equals the selected community's code, it sets isFirst and breaks. Then, when the flag is true, it stamps communityInternal with a new Date and updates the row matched by code. The name isFirst suggests a position check, which is wrong: the flag only says whether the code is already stored. The loop variable up says nothing either. I'll rename them to stored and recent. The comparison, the break and the update branch stay exactly as they are.

I'm keeping this a pure rename. Replacing the iterator loop with a WhereBuilder query on code would be tidier, but that changes how the database is hit and belongs in its own change. Sibling classes are getting the same naming cleanup (isTure to cityOpen, intent1 to result/broadcast). Tests should confirm that selecting an already-stored community still refreshes its createTime through the update.